The article detail test that opens a tag's third article and starts its video is unreliable. Inside the polling wait, the "see video" button is tapped on every pass, even after the player has appeared. The test should reliably reach the player and its fullscreen chrome so that the fullscreen tap that follows exercises the right state.

Right now the polling block finds the third page's fragment by its "f" plus item-id tag and lays out its recyclerview. It then calls performClick on seeVideoButton every time the condition is evaluated, and only afterwards looks up the BrightcovePlayerFragment among the page's child fragments. So once the player exists and the block has not yet returned true, because customViewChrome is still null, the next pass taps the button again. That probably restarts or rebinds the video and can keep the chrome from settling, which makes the test flaky.

I'll look the player up first and tap the button only while it is null. Early passes, when the video is not bound yet, still retry the tap, but once the player fragment shows up nothing taps it again. The wait then simply runs until customViewChrome is non-null. I'd rather keep this inside the wait than tap once outside it, because the button may not be ready on the first pass. Nothing else needs to change. The test should pin down that after the wait the player has chrome and the later fullscreen tap acts on that same player.